The blur effect editor lets users keep adding blur shapes past the allowed maximum, because it only refuses a new effect when too little time is left after the playhead. It should also refuse once the maximum count is reached, with its own warning. The video player also needs a way to release its surface when the editor's surface goes away.

Right now `session` in BlurEffectEditorViewModel just returns `limitWarning()`, which covers only the `LimitWarning.Reached` case. The fragment gates the rectangle and oval buttons on the view model before calling `applyShape`, and that check probably reads `session`, so nothing there looks at how many effects exist. I'll make the getter return a new `LimitWarning.EffectLimit` when `blurEffects.size >= maxEffectsCount`, and otherwise fall back to `limitWarning()`. Putting it in `session` rather than in `applyShape` keeps one source of truth for the gate. With `>=`, the editor refuses a new effect once it already holds `maxEffectsCount`, and the count check wins over the time check. Adding a case to the sealed class means any exhaustive `when` over `LimitWarning` needs a look.

I'm also adding `detachSurface(surfaceHolder)`, which calls `videoPlayer?.setSurface(null)`. That way the player doesn't keep a surface that is being destroyed. The holder argument is unused. It probably just matches the surface callback that will call this method, and the caller still has to be wired up. Tests should check three things. At the maximum count, `session` is `EffectLimit`. Below it, `session` defers to `limitWarning()`. `detachSurface` clears the player's surface and does nothing when there is no player.